The search suggestion JSON adapter is hard to read and maintain. It is written against one-letter names such as `s`, `j`, `q`, `b()`, `r()` and `C()`, imported from packages like `i.l.a` and `i.a.n.a`. Nobody can tell what a call does without working it out each time, and the code can't be checked against the Moshi documentation. I want the adapter to use the real Moshi types and methods by their proper names. Its behaviour must not change: the same "ohres" key on read and write, the same handling of unknown keys, and the same null rules.

Today SearchSuggestionEntityJsonAdapter takes an `s` and extends `j<SearchSuggestionEntity>`. Its options come from `JsonReader.a.a("ohres")`, and the list adapter comes from `moshi.a(a.a(List::class.java, Result::class.java), ...)`. In fromJson it calls `b()`, loops on `r()`, selects with `a(options)`, skips unknown keys with `B()` and `C()`, and finishes with `q()`. In toJson, `b()`, `b("ohres")` and `r()` do the writing. The logic itself is fine. The only problem is that every name is opaque, and the same pattern runs through ResultJsonAdapter, SecondBannerEntityJsonAdapter, RecommendationEntityJsonAdapter and probably more adapters.

I'll map each name to its Moshi meaning from how it is used. `s` is Moshi, `j` is JsonAdapter and `q` is JsonWriter. `JsonReader.a.a` is `JsonReader.Options.of`, and `a.a(...)` is `Types.newParameterizedType`. On the reader, `b`, `r`, `a`, `B`, `C` and `q` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `b()`, `b(name)` and `r()` become `beginObject`, `name` and `endObject`. I could wrap the old names behind aliases instead, but that keeps the confusion, so I'll replace the names directly. I'll do the same in the sibling adapters together, so the package is consistent and nothing still refers to the old imports.

The edge cases need to stay exactly as they are. An absent "ohres" key or a JSON null both leave `results` null. A repeated key keeps its last value. Unknown keys are skipped by name and value. A null value passed to toJson still throws the same NullPointerException message. Tests should check that "ohres" round-trips through toJson and fromJson, that unknown keys are ignored, that absent and null keys give null results, and that a duplicate key keeps the last value.